The Cucumber step definitions in the ParisOuverts class have misspelled method and variable names: "verifer" instead of "verifier", "Comteur" for "Compteur", "Coleur" for "Couleur", "Boutton" for "Bouton", and "Envent" for "Event". These typos make the steps hard to search for and read, and they get copied into new code. I want every one of these names spelled correctly. The Gherkin step texts and the behaviour of each step must stay exactly as they are, so existing feature files keep matching without any edits.

This class holds many step definitions bound by @Then and @And annotations. A handful of the Java method names carry recurring misspellings. There are veriferEquipeHeader, veriferChampionnat, veriferNombrePremiersAffiche, veriferEquipeEtJoueursHeader, veriferChampionnatHeader and veriferOngletsStickes. The basket step is verifierComteurIncrementeEtColeurCoteBoutton, with its helpers verifierComteurIncremente and validerColeurCoteBoutton. There are also voirPronoEnvent and voirPasPronoEnvent, and a local variable pronoEnvent inside the sticky-header loop. The logic is fine. The names just make grepping for "verifier" or "Compteur" miss these methods.

Cucumber matches steps by the annotation text, not by the method name. So renaming the Java methods leaves the binding to feature files unchanged, as long as every annotation string stays exactly as it is. I'll leave those strings alone, even where they have their own grammar oddities such as "changer de couleur" or "cet market". Changing a string would break scenarios that match it.

Some of these methods are also called internally. verifierlisteMatchAssocie calls veriferEquipeEtJoueursHeader and veriferChampionnatHeader. The combined basket step calls the two helpers. Those call sites need to change in the same pass or the class won't compile. verifierComteurIncremente and validerColeurCoteBoutton are public and have no annotation, so other step classes might call them directly. I need to search the whole project for every old name before I rename. Since nothing else is being modified, I expect no external callers, but I'll confirm with a project-wide search. The compiler will catch any I miss.

An alternative would be to keep the old names as deprecated delegates. That adds noise for no benefit in a test suite with no outside consumers, so a straight rename is simpler. Renaming pronoEnvent to pronoEvent is purely local to the loop in which it is declared.

I'll keep scope tight. Method names like verifierlisteMatchAssocie have odd casing but are not misspellings of the same kind, so I'll leave them. The comments and behaviour stay untouched. That includes the note that veriferChampionnatHeader's local competition hides the field, and the parseInt caveat in the counter check.

For testing, the existing scenarios are the real check. A dry run of the Cucumber suite should show no undefined or ambiguous steps, proving that every annotation still binds to exactly one method. Compilation confirms the internal callers were updated. A full run of the scenarios covering the match header, the basket counter and the sticky tabs should behave exactly as before. Nothing but identifiers changes.